Navigation code refers to several separate EditMode types spread across packages, so a request built in one place carries a mode type that other code cannot reliably compare against. Navigation and its callers should all share one edit-mode type, so that the mode a request carries is the one observers see.

Today NavigationViewModel takes its EditMode from app.core. In navigate it copies request.source into currentMode before it sets navigationRequest.value. The request factory, the crash and callback code, the cartoon click listener and other callers import an EditMode from several different packages, though four of them share editing.EditMode. The menu-item classes likewise bring in their own separate copies. Once I point every navigation caller, and NavigationRequestFactory, at app.types.EditMode, this view model has to import that same type. Otherwise currentMode and the request's mode are different classes. The mode field on the reworked NavigationRequestItem is named from, so navigate reads request.from.

The order inside navigate stays as it is. Observers that read currentMode during dispatch should still see the new mode. The menu and editor-bottom code moves to a separate shared EditMode under app.itemtype, not app.types. Where a menu value crosses into navigation, that conversion still needs a look. A test should check that after navigate, currentMode equals the request's mode when the observer runs.